On the cash-out screen, when the wallet balance reloads, only the displayed amount updates. The withdrawal dialog still uses the old balance, and the cash button and low-balance hints don't reflect the new amount. The whole screen should follow the reloaded balance so users see consistent state.

Right now setMoney only writes model.getBalance() into moneyTv. The money field, which CashMoneyDialog reads, stays at the value captured in initView. The hint, noMoney and tx views also keep whatever visibility they were given earlier. So after a reload the text can show one balance while the dialog offers another. The button and hints can also contradict the amount shown, for example still offering cash-out after the balance has dropped.

The fix is to make setMoney the single place that applies a balance. It assigns money from the model, sets the text from money, and derives one canCash flag as money >= 10. It then shows tx when cashing is allowed and shows hint and noMoney when it is not. initView probably sets these same views on first load, so I still need to check that its threshold matches and whether it could just go through setMoney. A test should check the dialog amount and the three visibilities after a reload, both below and at the boundary of 10.